The call screen's per-stream model is called `CallParticipant2`, and the name is misleading. Each instance wraps a single `Stream`, such as someone's camera or a shared screen, plus that person's details once they are known. It does not represent a participant, and the trailing "2" means nothing to anyone reading or using the SDK. Code that handles these objects already calls them "user streams", so the type name and the vocabulary around it disagree. I'd like the class to be called `UserStream` everywhere it appears, with no change in call-screen behaviour. That way the SDK's public model reads the way it is actually used.

The stream view model keeps several collections of this wrapper. These are `allStreams`, `visibleStreams`, `featuredStreams`, `secondaryFeaturedStreams` and `queuedStreams`, along with `pinnedStream` and the two LiveData fields that publish visible and queued lists to the UI. `addStream` wraps each incoming `Stream` in a new `CallParticipant2`. `removeStream` finds a wrapper by `streamId` and hands it to `removeUserStream`. The public operations `promoteStream`, `demoteStream`, `addMyUserStream` and `setFeaturedStreams` all take the wrapper type. Apart from `setFeaturedStreams`, their parameters are already named `userStream` or `myUserStream` and their KDoc already says "user stream", so only the type name lags behind.

The need comes from what the class is. It holds exactly one `Stream`, and `StreamStatusUtils.isMainStream` separates a participant's camera from a screenshare by checking `stream.isScreenshare`. One person can therefore own more than one of these objects at once. Calling it a participant invites callers to assume one per person, which is wrong for screenshares. The "2" suffix is unclear and suggests a leftover parallel type. `UserStream` matches the class's own doc comment, "a participant's stream", and the names used in the surrounding code.

I am doing a straight rename. I considered keeping the old name through a deprecated typealias so outside code keeps compiling. The class is public in the model package, so that would soften the break. However, it would keep the confusing name alive in the API surface, and any caller will get a compile error that points directly at the one type to rename. I also considered a more literal name such as `ParticipantStream`. I chose `UserStream` because it needs no new vocabulary and the view model's identifiers and comments already use it.

This is meant to change no behaviour, and a few details need checking. The class is not a data class, so `allStreams.remove(removedStream)` and the list lookups keep the same identity and `streamId` semantics they have now. The `@JvmName("setUserDetailsNullable")` on the setter is untouched, so Java-visible accessor names stay the same apart from the class name. Local names like `streamViewModel` in the fill-up loop and the `userStreamViewModel` parameter of `applyUserDetails` refer to the same objects. I am leaving them as they are to keep the change narrow, even though they are slightly inconsistent.

Beyond the view model, the type appears in the model file itself, which I will rename so the filename matches the class. It also appears in `StreamStatusUtils.isMainStream`, in `FeaturedStreamItem`'s constructor, and in the `StreamsAdapter` inside `PrivatorCallActivity`, where `participants` and `show` take lists of it. Each of those needs its import and signature updated. I still need a project-wide search, including Java sources, XML, ProGuard or consumer rules, and sample apps, for any lingering string or class reference to the old name. A keep rule naming the old class would silently stop matching.

For tests, the main assurance is that everything compiles and existing call-screen tests pass unchanged under the new type name. Any test constructing the wrapper directly needs updating. Worth pinning down that the rename leaves ordering intact: `addMyUserStream` still puts the local stream first, `demoteStream` is still a no-op for an id not in `visibleStreamIds`, and `promoteStream` still moves a queued stream into the visible list.